When every message in an open chat's list has been deleted and a chat-list refresh event then reaches that chat's message list data provider, the refresh should be handled quietly rather than failing. The case is reachable in normal use, and a failure there breaks the chat screen. The provider's test should cover it.

The existing deletion test on MessageListDataProvider posts EventMessageDeleted events and checks that only deletions belonging to the provider's chat remove items. It stops once one message, id 2, is left, so it never reaches an empty list. I am extending it: delete that last message and assert the list reads "[]". Then hand the provider a ChatListRefreshEvent directly through onMessageEvent, the same path the event bus would use. I have not yet checked how the refresh handler treats an empty list. My guess is that it reads the first or last loaded message, for example to work out where to resume, without first checking that the list has items. I need to look at that handler and make sure it copes with zero items.

There is no separate assertion after the refresh call. The check is that the call returns without throwing on an empty provider. Reusing the existing test keeps it short, because it already puts the provider in the right state. The test file needs an import for ChatListRefreshEvent.